A texture today cannot carry its own pixels. It starts with a format, data type and target of zero, so a plain texture has no usable GL defaults. Marking it created is all-or-nothing: it counts as built on the first bind even when the pixels have not arrived yet. I want a texture that can be made straight from a picture, taking its width, height, format and pixels from it. I also want the build to be able to put itself off until the pixels exist, so that nothing is uploaded empty and then left that way.

Right now `dataType` and `target` default to 0, which are not real GL values. `bind` and `upload` call `buildGlTexture` whenever `isCreated` is false, and the base `buildGlTexture` sets `isCreated = true` itself, adds `width * height * bytesPerPixel` to the manager's used memory and returns nothing. So a subclass has no way to tell the caller "not yet". I'll default `dataType` to GL_UNSIGNED_BYTE (0x1401) and `target` to GL_TEXTURE_2D (0x0DE1), written as hex literals with a doc comment naming each one.

I'll add a `data: gl.TextureData?` field and a constructor taking a `gl.ImageData` that copies its width, height, format and data. `buildGlTexture` will return a Boolean, and callers will set `isCreated` only when it returns true. That way a subclass with no pixels can return false and get another try on the next bind. The base version still sets `isCreated` and returns true, so its behaviour stays the same. I'm choosing a return value over a separate "has data" check because the subclass knows best whether the build went through.

Overrides of `buildGlTexture` elsewhere need their signature changed to return Boolean. They also need a look for the case where they account memory before a build that then returns false, because that memory would be counted again on each retry. The new `isMobileBitmapDisposeEnabled`, false by default, lets a subclass drop the CPU pixels after upload. Tests should pin down four things: the new defaults, the fields copied by the image constructor, `isCreated` staying false while a build returns false, and no second build after one succeeds.